When a permission request covers more than one permission, the granted action currently runs as soon as the first permission is allowed, even if the user denies the others. The action should run only when every requested permission is granted, because otherwise features start without the access they need.

Today `onRequestPermissionsResult` in CoreBaseActivity only looks at `grantResults[0]`. An empty array counts as a denial, which is fine. A group like SMS, though, probably expands to more than one Android permission, and a partial grant then still runs the `mGrantedRunnable` stored in `mPermissionRequests`. The cause is plainly that first-element check. I will start from whether the array is non-empty and then require every entry to equal `PERMISSION_GRANTED`. Checking each permission by name against the request would be an alternative, but every result has to be granted anyway, so scanning the whole array is simpler. The interrupted, empty case keeps counting as denied.

The test should start the activity and call `requestPermission` for `PERMISSION_SMS`. `requestPermission` returns false here, since the permissions are not yet held. The test then asserts that the last Robolectric request carries two permissions and answers with granted then denied. Finally it checks that the runnable never ran. That pins down the partial-grant case directly.